When someone shares a check-in sign into a group chat with a note, the share success page's Confirm opens that chat. If she had opened this chat before, the chat it opens can show the shared card or the note more than once. This can happen once the home screen's poll has already brought in a group list that includes those messages. Each message sent should appear exactly once in that chat. Duplicate copies make it look as if the share went out twice, and users then delete or resend messages.

The share flow sends the card first. `DialogShareChoiceSendCallback` saves the group default when needed. If the note is not blank, it then calls `sendMessageAsync`, and `DialogShareChoiceAfterSendCallback` opens the success page once the note goes out. `DialogShareSuccessActivity` loads the group from `Cache.loadGroup(groupId)` in its setup, and that group is what its Confirm hands to the chat. `ShareMessageToGroupTask` also opens a `ChatActivity` with "isCreate" for the group it holds. In none of these places is the group told which message was sent last. So `lastMsgId` on that group object is whatever the cache held when it was read, which can be older than the messages just sent.

My reading is that the chat uses the group's `lastMsgId` to decide how far it has to catch up. When that id is stale, the chat probably loads the newly sent messages through one path and again through another: the local store filled by the home poll, and a catch-up fetch toward an older mark. Then the adapter holds the card or the note twice. That is an inference, and I still want to confirm it against `ChatActivity`'s load logic. What the test can check is the visible outcome.

The fix I prefer is to carry the id of the last sent message along with the flow. Each send callback already has the response in hand. The card's callback puts `r.getMsgId()` into `activity.bundle` under "lastMsgId". The note's callback casts its response to `MsgUnreadCountResponse` and overwrites the same key, because the note goes out after the card and so is the last message. The success page sets `group.lastMsgId` from that extra when the group exists and the extra is not blank. `ShareMessageToGroupTask` sets `this.group.lastMsgId` from `this.response.getMsgId()` before it builds the chat intent. I considered re-reading the group from the cache at Confirm time, or de-duplicating inside the adapter. The first still depends on the poll's timing. The second hides the symptom and leaves the chat's catch-up mark wrong. Telling the group what was sent states the fact at its source.

Edge cases. With a blank note only the card is sent, and the card's id stays as "lastMsgId". When the group is null or no extra arrives, the success page keeps its old behaviour. The note response has to really be a `MsgUnreadCountResponse`, or the cast fails. I should check that before relying on it.

For the test, I want the failing order pinned down exactly. Alice signs in and polls. She opens the team chat once through `ChatMediaMessagesTest.openChat()` and goes Back. She marks today as signed with `AppSettings.setLastSignDate` so check-in does not sign by itself, and fixes the location beside Head Office. Then she taps check-in and shares her sign to "Chat", picks Project Team, types a note, and sends. That needs `MobileCheckInActivityTest.shareToChat` to become a public static helper that takes the server and person id, with the existing private wrapper passing "p3". The day's list must show whole below the button, so the test uses a tall `@Config` qualifier. After it sends, the test checks that two messages are stored, waits until `GroupCacheItem.loadGroup("g1", "").lastMsgId` equals the note's id, and taps Confirm. It waits for both messages to show, lets "TaskManager" go quiet, and asserts that each appears exactly once. A small `times` helper counts them in `messageAdapter.getMessages()`.

The forward test in `ForwardingSelectActivityTest` covers the same chat-opening concern from the forward path. Splitting its `selecting` step from `forwarding`, and letting the crew setup take several texts, keeps that test in step with this one.